Our necromancy servants defend their master only at close range. When the master hands a servant a bow or a crossbow, it ought to use that weapon and shoot whoever attacks him, the same way it already strikes back with a sword. Today a servant given a ranged weapon is probably no better than one with nothing in hand. That makes bows and crossbows pointless for servants and limits how players can arm them. Both weapons should work, with the arrows or bolts fired by the servant itself and actually hitting the attacker.

The servant test (N4) currently covers one sequence. The master equips a servant through mobInteract, a zombie attacks the master, and within a few ticks the servant targets that zombie and lowers its health in melee. The test then checks waiting on a sneak-interact, that strangers are not obeyed, and that a servant without a master decays. Nothing checks what happens when the item handed over is a ranged weapon, so I expect the servant's combat goals are purely melee at the moment. Handing over a bow probably just puts it in the hand as a club.

The fix belongs in the servant entity. It needs ranged-attack behaviour that is chosen by what is in its main hand: bow-style shooting for a bow, charge-then-fire for a crossbow, and melee otherwise. That choice has to be re-evaluated when the master hands over a new item, not only when the servant spawns, because equipping happens later through mobInteract. Vanilla already has bow and crossbow attack goals, and reusing them fits better than writing my own shooting loop. To use them, the servant probably has to implement the ranged and crossbow mob interfaces, and those goals must not fight the existing defend-the-master targeting. I still need to check how the goals are registered in the entity and whether the Witherdiener variant shares that code.

A few edge cases matter. Projectiles must be owned by the servant, so kill credit and friendly-fire checks work and the master is never the one hit. A crossbow has to actually charge and release rather than stall in the charging state. A servant switched from a bow back to a sword should return to melee.

For the test I extend N4 instead of adding a new case, because the master, the servant and the attacking zombie already exist there. I move the first servant two blocks to the side, so it has a firing line that is not the master's own position. I raise the zombie's max health and its current health to 200, so two hits leave it alive and the drop is easy to measure. The first servant gets a bow. A second servant is called with Dienerschaft.rufe two blocks north and given a crossbow. Then the zombie hurts the master again. For up to 100 ticks, one at a time, I collect the owners of every AbstractArrow near the spot, stopping once two distinct shooters appear. The test asserts that the set of owners is exactly the two servants. That catches a missing shooter, and it also catches an arrow credited to the master or to nobody.

After two more ticks, the zombie's health must be at most 200 minus 7, showing that both shots land and do not merely spawn. The existing wait, stranger and decay checks follow unchanged. The test also needs the HashSet, Set, Entity, Attributes and AbstractArrow imports.